Deleting a saved national song from the SD card list doesn't work cleanly. The delete button gets its file name from a shared static array instead of the row's own data, so it can name the wrong file. Each deletion also pushes another copy of the list screen onto the back stack, so Back cycles through stale lists. Deleting should target the tapped row and leave a single, refreshed list.

Right now the adapter's delete button passes a value taken from SdCardListActivity1.FolderNameStrings[position]. That is a public static array filled in the same order as players, so it only lines up with the adapter's data while this activity's list is the one on screen. If the array is rebuilt or the adapter is fed a different list, the position points at another name, and onButtonClickListner deletes that file. The adapter already holds the row's own string as item, so I'll pass that. Then the name always comes from the row that was tapped. The comments in SdCardListActivity1 that say the value is read from FolderNameStrings will need rewording. I'm leaving the static arrays in place for now, because other code probably still reads them, and that needs a look.

The second problem is the refresh after a delete. Both branches, the single-file delete and the fallback that clears the folder and reports the song as already deleted, start a new SdCardListActivity1 and leave the current one running. Each delete adds another stale list to the back stack. Rebuilding the list in place would mean reworking how the file arrays are loaded, so the smaller fix is to call finish() right after startActivity in both branches. A test should delete a row and check two things: the named file is the one gone from MilliNaghmay, and pressing Back leaves the screen instead of showing the old list.